In the collector that watches task-screen notices and fires the "saved" callback, the value passed in next to the view model is named `status`. It is not a status at all. It is a notice string that the current notice is compared against, and the callback fires only once the notice has moved away from it to the success message. The name makes the condition hard to read and invites misuse by callers. Please give this value a name that says what it actually holds, and keep the comments consistent with it, without changing any behaviour.

`StatusChangeCollector` stores three captured values: the view model, a string called `status`, and the `onSaved` callback. When it resumes, it handles two kinds. For kind 0, it runs `onSaved` only if the view model's current `notice` differs from `status` and equals "Проєкт створено". For kind 1, the same check uses "Команду збережено". So the string is a baseline notice that the current notice has to move away from. Probably it is the notice that was showing when the collector was set up. Calling it `status` suggests a task or state status, which misleads anyone reading the `!v4.j_2.a(..., status)` half of the condition.

I'll rename it to `openedNotice` throughout the class. That means the field, the constructor parameter and its assignment, and the local copy taken at the top of the resume method. It also covers the two places in the create path, one for each kind, that build a fresh instance and pass the field along. The inline comment that explains the skip ("skipped when the notice equals status") also needs the new name, or it stops matching the code. The constructor stays positional with the same parameter order and types, so callers that construct the collector don't need changes. I still want to look over those call sites to confirm that the value they pass really is the notice from opening time, so the new name isn't another misnomer.

I'm deliberately not touching the logic. The comparison, the two hard-coded success strings, and the fact that `getCurrent()` is read twice in each check all stay exactly as they are. A rename that also changes behaviour would be harder to review. Any problems with those checks should be handled separately, in their own change.

Since nothing should change at runtime, a test should confirm that behaviour is the same for both kinds. It should show that `onSaved` is not called when the current notice equals the baseline string. It should show that it is called when the notice differs from the baseline and matches the success text for that kind. And it should show that it is not called when the notice differs from the baseline but is some other text. It's also worth confirming that an instance produced by the create path carries the same baseline value into the copy.